The video adapters hold their image loader under an unclear type, c.h.a.b.d, and show thumbnails by calling a one-letter method named a. Nobody can tell from reading this that thumbnails come from Universal Image Loader. The adapters should use the library's real ImageLoader type and its displayImage call, so the code is readable and easy to maintain.

In SingleVideoAdapter the imageLoader field is typed as c.h.a.b.d, and onBindViewHolder shows each thumbnail with imageLoader.a(item.getImage(), itemHolder.thumbnail). The name hides both the library and the intent. The same pattern is in ContinueWatchingItemsAdapter, CategoryVideoAdapter and NativeAdPagerAdapter, so I am changing them together rather than leaving mixed types. The fix is to import com.nostra13.universalimageloader.core.ImageLoader, declare the field with that type, and call displayImage(uri, imageView). That keeps the same arguments in the same order. Adding a local wrapper would only hide the library again.

The field is assigned outside the hunks I am touching, probably from a VideoHelper factory such as createImageLoader. I still need to check that its return type is ImageLoader, or the assignment won't compile. Binding is otherwise unchanged. The title still goes through Html.fromHtml, and a new SingleVideoClickListener is set per bind. A test should confirm that binding a row loads item.getImage() into the thumbnail view.